The status and type mapping helpers are called as free functions that take the raw string as an argument. Mapping code that converts network messages into MessageItem reads awkwardly as a result. These conversions should read as calls on the string itself, matching the rest of the mapping code, while their behaviour stays exactly as it is.

Today mapStatus takes a status string and switches over "active", "reported" and "deleted", and its doc comment says any other status throws IllegalStateException. mapType takes a type string plus an optional body, and the body only matters for TEXT, where typeTextToSticker decides the result. Per its doc comment, unrecognised types fall back to UNKNOWN. The need is about how call sites read, not about behaviour. I am turning both into internal extension functions on String, so the `when` switches on `this`. The body parameter and its null default stay, and the branches do not change. Both are internal, so the fallout probably stays inside this module.

A wrapper class or enum parsing method would be heavier than needed. Every caller of mapStatus(x) and mapType(x, body) has to move to x.mapStatus() and x.mapType(body), including any tests, and I still need to check where those calls live. Tests should confirm that each known status still maps correctly and an unknown one still throws. They should also confirm that an unknown type gives UNKNOWN and that TEXT with a body still goes through typeTextToSticker.